Presenters finish event subscriptions in three different ways: bind(), register() and autoUnsubscribe(). Push-message payloads are read through a raw msg field. Subscriptions should instead finish in one consistent, lifecycle-bound way, and payloads should be read through an accessor. This keeps presenter code uniform and clear about teardown.

In ModifyDestPresenter, the listener that calls checkFeatureSupport is finished with bind(). Other presenters finish theirs with register() or autoUnsubscribe(). The push handler reads the payload of Unify.UpdateDestMsg straight from message.msg. I am moving every subscription to one terminal call, autoRelease(), so that each one is released with its presenter's lifecycle. Nobody should have to remember which of three verbs does what. Payload reads move to getData(). The null check on the result stays, so an empty UpdateDestMsg still returns early.

This is a codebase-wide rename, not a fix local to this file. Every bind(), register() and autoUnsubscribe() call on a subscription result, and every message.msg read, has to change together, including the banner and service presenters. Once the old names are gone, anything missed will probably fail to compile. It is still worth a look for reflective or generated callers. A test should pin two things. First, a listener finished with autoRelease() stops receiving events after the presenter is destroyed. Second, getData() returns the same payload that msg carried, including null.